Leaving a screen or pausing the app can crash it with a ClassCastException. Both pause-or-dispose effect handlers assume their lifecycle effect scope is also a LifecycleOwner, and that is not guaranteed. Pausing and disposing should finish quietly, with no crash.

Right now `runPauseOrOnDisposeEffect` in `PantallaGuiaPauseOrDisposeEffect` casts the `LifecycleResumePauseEffectScope` it was given to `LifecycleOwner`. The comment above the cast says it throws ClassCastException if the scope is not also an owner. The result is stored in `owner` and never read, and a restricted-API lint warning is suppressed just to allow the cast. So the method does nothing useful. Its only effect is a possible crash, and that crash depends on an internal detail of the scope implementation that the library does not promise. `AppPauseOrDisposeEffect` has the same body and needs the same fix.

I could guard the cast with a safe `as?`, but nothing uses the owner, so a guard keeps dead code and the suppression for no benefit. I'm making both bodies empty and removing the `LifecycleOwner` import from each file. A test should drive a resume then pause, then a dispose, with a scope that is not a LifecycleOwner, and check that no exception is thrown.